The login stepper code keeps an extra final copy of the view pager just so the carousel's page-change listener can use it. The copy adds clutter and makes readers wonder whether two pagers are involved. Simplify the code and keep the last-page behaviour the same.

Right now, before registering the OnPageChangeListener on circle, the code copies viewPager into a final local, viewPager_aux. The only use of that copy is inside the listener. When arg0 equals max_pages_position, the listener hides circle and calls RecursosGraficosLogin.refresca_movimiento_textos_parques with the copy and arg0. On any other page it shows circle again. The alias seems to exist only to meet the anonymous-class capture rule. The same cleanup of final aliases is going on elsewhere in the project, so I'd rather drop it than keep it.

I can pass viewPager straight into the call only if it is a field, or a local that is final or effectively final. I still need to check which it is. If it is a local that gets reassigned, the code won't compile. If it is a field that gets reassigned after this setup, the callback would read the newer pager, while the alias froze the old one. So I'll confirm nothing replaces viewPager while this carousel is alive. A test should show that reaching max_pages_position hides circle and refreshes the text animation on the same pager, and that earlier pages keep circle visible.